Several view-binding classes in the app do not build. They read their view IDs through a `ViewIds` member of the app's `R` class, either by importing `R.ViewIds` or by writing `R.ViewIds.<name>` in full. The resource class probably only exposes view IDs under `R.id`. Every affected binding, including the diary-entry guide reminder binding with its long list of buttons, images, layouts and texts, should resolve its IDs the standard way. The app should then compile, and each binding should still report the first missing view by its resource name, as it does now.

Right now `ObraLixReminderBinding` imports `com.evvezo.android.h2syncapp.R.ViewIds`. Inside its labelled `missingId` block it assigns `id = ViewIds.button_close`, then `ViewIds.button_got_it`, and so on through `ViewIds.view_frame_2`, looking each one up with `ViewBindings.findChildViewById(rootView, id)` and breaking out at the first null. The sibling bindings use the same pattern with the qualified form `R.ViewIds.text_title` and similar. These include the titration-stopped state, target range options, dashboard exercise item, food category section, daily routine time, sync append message and bolus calculator item.

The cause is probably that `ViewIds` is not a member of the generated `R` class. Android resource compilation puts view IDs in the nested `R.id` class, so every `ViewIds` reference and the `R.ViewIds` import fail to resolve. I want to confirm that nothing else in the project declares a `ViewIds` type before I commit to this. The fix is to point every lookup at `R.id.<same name>`. The resource names do not change, only the class they are read from.

The code suggests another route: keep the `ViewIds` spelling and supply a matching nested class or alias somewhere. I am not doing that. It would mean hand-maintaining a second copy of every ID that can drift from the real resources, and `R` is generated, so it is not a place to add members. Using `R.id` directly matches how view-binding code normally reads IDs. It also keeps the fix to a mechanical rename across files.

For the import, the line that imported `R.ViewIds` becomes a second `import com.evvezo.android.h2syncapp.R;`, duplicating the one just above it. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying later. `PrescriptionHeaderBinding` needs the same import edit. It also passes the ID literally a second time in its `findChildViewById` call, so both the assignment and that argument have to move to `R.id.text_title`. Any other binding not yet covered that still mentions `ViewIds` needs the same treatment. A project-wide search for `ViewIds` should come back empty before I'm done.

Behaviour otherwise stays as it is. The lookup order is unchanged, so only the first absent view is reported even when several are missing. `id` is overwritten before each lookup and still holds the failing ID after a break. A view with a matching ID but the wrong class still throws `ClassCastException` on assignment rather than reaching the missing-view path. The odd local name `layoutBraneVia`, filled from `layout_diary_panel`, keeps its ID and type. Its name is unclear, but renaming it is outside this task.

For tests, the first thing to pin down is that the module compiles with these bindings. Beyond that, I want a binding test that inflates or builds a root missing one view, for example `text_week_count`, and asserts that the resulting message names that resource. A second test should remove two views and check that only the earlier one in field order is reported. A positive test should bind a complete layout and check that fields such as `buttonGotIt` and `viewFrame2` are non-null. The same smaller checks are worth running on one or two sibling bindings, such as `text_message` winning over `text_title` in the sync append message.